The rotating benefit-code image keeps spinning forever, even after its card scrolls off screen or its view leaves the window. That wastes work on views nobody can see. The spin should run only while the card's view is attached, and resume when the view comes back.

Today startRotationAnimation lazily creates one ObjectAnimator per holder on rotationY, going from 0 to 360 with a 3000 ms duration. The comment says it turns forever, and nothing in the holder ever cancels it. A recycled or detached holder keeps its animator running against an offscreen view. The holder already owns the animator, so the lightest fix is to tie it to the attach state of binding.root. I would register a View.OnAttachStateChangeListener once in init. On detach it cancels the animator. On attach it restarts it, guarded by !isStarted so a bind that has already started it is not restarted. I prefer this over hooking adapter-level recycle callbacks because the holder handles its own lifecycle that way. I also update the comment, since the spin is no longer endless.

One edge case: the first attach can fire before any bind. At that point rotationAnimator is still null, so the safe-call does nothing. VoucherCarouselAdapter's voucher holder has the same endless spinner in startSpinner and needs the same listener. A test should check that detaching the root cancels the animator and that reattaching starts it again.